The generated response adapters for our search queries are still written against a set of in-house adapter types: a generic value adapter, its object, list and nullable wrappers, a reader, a writer and an adapter context. The rest of the networking layer already speaks Apollo Kotlin's API. So these adapters can't be plugged into the Apollo client or its custom-scalar registry without glue. The substance search response adapter should implement Apollo's adapter contract directly, reading and writing through Apollo's JSON reader and writer. Its field order, null handling and errors for missing fields must stay as they are today.

Today SubstanceSearchQuery_ResponseAdapter has two nested singletons, Data and SearchAmbossSubstanceResults. Both implement our own ValueAdapter, read through ValueReader, write through ValueWriter, and carry an AdapterContext. Data loops on reader.selectName(RESPONSE_NAMES) == 0. On each match it wraps SearchAmbossSubstanceResults.INSTANCE into an ObjectValueAdapter via BuiltInAdapters.toObjectAdapter and reads the results object. The loop stops at the first key other than "searchAmbossSubstanceResults", and a repeated key means the last value wins. SearchAmbossSubstanceResults reads __typename and then lets the SearchResultSubstance fragment adapter read the same object. Its toJson writes "__typename" and then delegates to the fragment's toJson.

The need comes from the Apollo migration. Sibling adapters are being moved the same way. Those are the search-suggestions adapter, the pocket card fragment adapter and EncodedIdAdapter. They now implement com.apollographql.apollo.api.Adapter over JsonReader, JsonWriter and CustomScalarAdapters. This file has to move with them, or Data and SearchAmbossSubstanceResults won't fit Adapter-typed slots elsewhere. The fragment adapter it calls into is probably being converted in the same sweep. I need to check that SearchResultSubstanceImpl_ResponseAdapter.SearchResultSubstance accepts Apollo's JsonWriter and CustomScalarAdapters.

The mapping is mostly one-to-one. ValueAdapter becomes Adapter, ObjectValueAdapter becomes ObjectAdapter, ValueReader and ValueWriter become JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The one call that changes is the writer's key method: writeName becomes Apollo's name. I keep the parameter name customScalarAdapters as it is, since it already matches Apollo's wording.

I could add a bridge adapter that wraps the old types in Apollo's interface. That would leave two adapter hierarchies to keep in sync, and the other files are taking the direct route. I also keep the remaining helpers that still come from the unnamed package: BuiltInAdapters.toObjectAdapter, BuiltInAdapters.StringAdapter, CollectionUtils and ApplicationResolver. Only the adapter, reader, writer and context types move. I still need to confirm that toObjectAdapter and StringAdapter now return and accept Apollo types. I won't reshape the reading loops or change when the missing-field error is raised.

There are edge cases to keep intact. A response without the key still leaves results null and ends in the missing-field path. A repeated key still keeps the last value. Both the bridging toJson(Object) overloads and the typed overloads must keep their casts and signatures. The Object overload carries @Override against Adapter, so its parameter types must match Apollo's exactly. The __typename handling in SearchAmbossSubstanceResults is unchanged. So is the way the fragment reads the same object a second time, since the fragment has no type condition here.

For tests, I want a round trip through Apollo's JSON reader and writer. A sample substance search payload should parse into SubstanceSearchQuery.Data. Writing it back should produce "searchAmbossSubstanceResults" holding "__typename" plus the fragment fields. A payload missing the key should still fail with the missing-field error. A payload repeating the key should yield the second value.